The "more" menu dialog has the wrong background. It gets an arbitrary color instead of the intended dark translucent one. Picking a menu item also sends its "more" broadcast through an unclear helper call rather than the standard local broadcast mechanism. The dialog should look like the other styled dialogs, and its choice should reach the open screen through the usual local broadcast.

Right now MoreMenuDialog looks up the id of color_dark_translucent and passes that resource id straight to ColorDrawable. ColorDrawable expects an ARGB value, so the raw integer is treated as a color and the background comes out as some meaningless shade. The fix is to resolve the id into a real color through the dialog's context with getColor. I'm doing the same in styleDialog and in UserActivity's alert so every dialog gets the same treatment. Copying an ARGB literal in would bypass the resource, which is why I'm resolving it instead.

The menu choice goes out as an Intent named "more" with a "morecode" extra, sent through y0.a_2.b(...).d(...). That name is unclear. I'm replacing it with LocalBroadcastManager.getInstance(ChatApp.currentActivity).sendBroadcast, which needs the androidx import. The other senders ("nickok", "ruledecline", "unfriended") are moving the same way. The receivers still need a look to confirm they register with LocalBroadcastManager, or the broadcasts won't arrive. A test should check the dialog background's color against the resolved resource, and check that a menu choice delivers "more" with the right "morecode" to a registered receiver.